The action classes still call the old base-class API: tooltip and icon setters, logging, and the enable check. The base classes are moving to a renamed API, and the old names are going away. CloseDocumentAction needs to follow so it still builds and keeps behaving as before.

At the moment CloseDocumentAction's constructor sets its tooltip from QResourceManager through setToolTipText. It sets its icons through setIconResource and setDisabledIconResource. actionPerformed starts with logDescription before it fetches the current tree node from AppModel. The shared action API is being renamed across the code. The tooltip setter becomes setShortDescription, the icon setters become setSmallIconFromPath and setDisabledIconFromPath, and logDescription becomes logExecution. Sibling classes such as RevertAction and ExportAction also move canBeEnabled to isApplicable, and ExportAction moves onInstall to beforeAction. Once the old names are gone this class stops compiling.

I'm doing a straight rename here rather than adding shims that keep the old names around, so that every caller ends up on one vocabulary. This class doesn't override canBeEnabled or onInstall, so only the four calls change and the close logic stays the same. I still need to check that logExecution logs the same thing logDescription did. A test should confirm the action keeps its tooltip text and its enabled and disabled icons, and that actionPerformed still logs and then closes the current item.